AssistantPresenter still reaches its file helpers and brand name through AppFileUtils and AppConfig. The rest of the project now relies on a shared FileUtils helper and a GlobalConfig holding the brand name. This presenter should use those shared ones for everything file-related: icon, download and record paths, closing streams, MD5 checks, and cleaning up empty directories after a failed download. Behaviour must not change. The goal is one source for file-path logic and brand configuration, so the presenter does not drift from the rest of the app or keep the old helpers alive.

The presenter uses the old helpers in several places. When loading the icon, it builds the icon file from AppConfig.brandName and the NetInfoBean version. startDownload builds the download destination the same way. saveRecord builds the record file the same way and closes its FileOutputStream with AppFileUtils.closeQuietly. verifyDownload checks the file's MD5 with AppFileUtils.checkMd5, and when the check fails it deletes the target file and calls AppFileUtils.deleteEmptyDir on the parent directory.

The fix is a straight rename at each call site. The project already moved these helpers to FileUtils and the brand name to GlobalConfig, and I assume the methods there have the same names and signatures. I would rather swap the references than add wrappers or keep AppFileUtils as a forwarding shim, because a shim keeps two paths alive and this presenter has no need for one. Nothing else changes: the download state, the breakpoint flag from VersionUtils.isTestEnv, and the listener setup all stay as they are.

Things to confirm:
- FileUtils and GlobalConfig are imported, and the old imports are dropped.
- The name FileUtils does not clash with another FileUtils already on the classpath, such as a library one.
- GlobalConfig.brandName holds the same value that AppConfig.brandName held. If it does not, the icon, download and record paths move, and an interrupted download could no longer resume.

A test should check that getIconFile, getDownloadFile and getRecordFile give the same paths as before for a given brand and version. It should also check that a wrong MD5 deletes the file and then removes its parent directory only if that directory is empty.